The schedule canvas no longer builds against the rest of the app. Its collaborators (the main menu, the profile form, the countdown, the live-match screen, the text boxes, the ad banner, the records view and the midlet) now use different member names, and the canvas still calls the old ones. The schedule screen should compile and behave as before: the header countdown, the live view, the detail text, profile and password updates, alerts returning to the main canvas, and opening a highlighted banner link. It also still holds a help view it never uses, which should go.

Today the canvas creates and keeps its helper objects and calls into them by names its partners no longer offer. URLs are decorated through ProfileCameraForm.buildUrl, but that form now has formatUrl and builds its own requests with it. At start-up the canvas calls AppNavigator.mainMenu.prepare(), while the menu class now opens its PropertyStores in loadServerImages(). The text boxes are sized through width and height fields, the countdown is read through mode and textY, the banner state is read from NavigationOverlay, and alerts fall back to midlet.homeScreen. None of these resolve, so nothing in the screen can run until every reference matches the current API.

The cause is a consistent renaming in the other classes, not a change in behaviour. I want this class to follow those names one for one and keep its logic as it is. Any adapter or alias in the other classes would leave two names for one thing. The profile form already uses read/write on its stores and formatUrl for URLs, so the canvas should match it. The key-handling comparisons, the screenState branches and the countdown's three texts ("Days Left", "Live", "SOCCER WORLD CUP 2010") all stay as they are.

The mapping goes member by member. The ScrollingTextBox sizing fields become boxWidth and boxHeight, in the winner view and in the detail screen. The live screen is reached through its clock, and the old tick() call in sizeChanged becomes clock.computeLayout(), followed by sizing clock.detailView. The banner becomes AdvertBanner, with topY/setTopY for the offset, topHighlighted/bottomHighlighted for the two link flags, topLabel/bottomLabel for the link text, and reset() in place of dismiss(). The overlay-enabled flag on AppNavigator is now called th. That name is unclear, but it is the one the navigator exposes, so I use it as is. The background fill comes from SoccerCanvas.backgroundColor, which the new colour chooser sets. The records view is reached through viewState.owner, openSelected becomes loadDetail, and the view-state offset becomes index. ScrollMenu.selectionLocked becomes locked, and ImageUtil.resize becomes scaleImage.

The server replies need care, because the stores behind them are being renamed too. On an "Updated" reply to request type 4 I write SoccerCanvas.newPassword into ProfileCameraForm.passwordStore. On type 5 I write SoccerCanvas.imagePrivacyChoice into mainMenu.serverImage. The user id for uploads is read from mainMenu.serverImage2. Every alert that used to return to midlet.homeScreen now returns to midlet.canvas, matching the SoccerCanvas back handling, which shows navigator.canvas. The helpView field and its construction go. The canvas probably never calls it, but I still need to check that no other class reaches into it before I delete it.

An edge case: the banner guard in keyPressed resets the banner unless fire or 5 is pressed while the overlay flag is on and one link is highlighted. The renamed condition has to keep exactly the same boolean shape, and so does the -5 branch in the command path, or a fire press could follow a banner link by accident. openLink must still return early when the highlighted label does not start with "http:".

For verification, a full build of the midlet is the first check, since the other changed and unlisted files have to agree on these names. Beyond that, a test should confirm a few things. The header shows the right string for each countdown status. A rotation or size change resizes the live and detail text boxes. A successful password or privacy update stores the new value and shows the alert. Connection failures land back on the main canvas. A fire press on a highlighted http banner opens that URL, and on a non-http label it does nothing.